In WireMesh.intersect, the local that holds the mesh's ray tracer is named mGeometry. The name reads like a member field and says "geometry" when it holds a MeshRayTracer, which misleads anyone reading the intersection code. The local should get a clear name, with behaviour unchanged.

Right now intersect calls getRayTracer() and stores the result in a local called mGeometry. The "m" prefix is the usual marker for a member field, and the value is a MeshRayTracer, not geometry. A reader could think a field is being read or changed, or could confuse it with the mesh's actual geometry data. The local is used in two places: the null check before initRayTracer(), and the later call to intersect with rayparams, the new ArrayList, ils and traversalbuffers. I rename it to tracer, which matches its type and what it does.

This is a purely local rename. Nothing outside the method can see the name, so no other code needs to change. The error message, the rayparams setup, the backface-culling flag and the usesLocalData branch all stay as they are. No new test is needed. The existing intersection tests should pass unchanged and confirm that behaviour is the same, and the only real check is that the code compiles with both uses renamed.